Call sites throughout the SDK reach the application context through a getter function on InternalCoreModule. That accessor is being turned into a property. FileHelper's parent-name lookups for private space and the Favorites/RecentFiles entries need to compile against it. They must keep resolving the same localized strings.

FileHelper builds ParentFile names from string resources. It labels the private space with R.string.wd_my_folders for the Default, MyFolders and SharedWithMe types. For the current-user entries it picks wd_favourites or wd_recent_files. Both paths obtain resources by calling InternalCoreModule.getApplicationContext(). Once the module exposes applicationContext as a property, that call no longer fits. A Kotlin property on the module would produce a Java-visible getter, but Kotlin callers should use property syntax. So I switch both places to InternalCoreModule.applicationContext and leave the resource lookups and when-branches as they are.

The same rename has to land in StorageUtil's lazy context, FilesModule's picker Intent, DestinationHelper, the WorkManager lazy and WorkDriveDatabase. In WorkDriveDatabase the elvis throw suggests the property may be nullable there, which probably needs a look. No behaviour should change. A quick check that the parent names still resolve to the My Folders, Favourites and Recent Files strings is enough.